The Satiety Ring's effect text is wrong in English and Korean. Both say it reduces fatigue, but the Japanese and Russian texts say it slows the loss of fullness, and so does the item's satiety trait. Players reading those languages are misled about what the ring does, so both lines should say it reduces hunger.

In the ring_satietyring entry of the Item enum, the third string in each language block is the effect text. Japanese says 満腹度の減少を抑える (it curbs the drop in fullness). Russian says it lessens the effect of hunger. The entry carries ItemTrait.satiety. English, though, says "Reduces fatigue." and Korean says "피로를 줄여준다.", where 피로 means fatigue. The flavour lines in both languages already talk about hunger, so only the effect strings are off. I'll change English to "Reduces hunger." and Korean to "배고픔을 줄여준다.". That reuses the 배고픔 wording from the Korean description line, so the two lines match.

The price, tile type, trait and other fields stay the same. Only text changes, so no logic is affected. A test could check that the English and Korean effect strings for ring_satietyring no longer mention fatigue. Other items may have the same mistake in their translations, and that probably needs a separate look.